After an IMAP send finishes, the Outbox list keeps showing the message until something else happens to refresh it. When a queued message has been sent, or its attempt has ended, the folder view should update straight away so it reflects the real Outbox.

ImapSendMailHandler walks the pending outgoing messages. For each one it attempts the send and catches MessagingException, logging "send of $id failed" through LogTimber.w. Nothing tells the UI that the folder changed afterwards. So the Outbox list, the folder the entity's mailboxKey points to, still shows a message that is no longer queued. I'll publish EventNotification.FolderAndMessageChange(entity.accountKey, entity.mailboxKey) on GlobalBroker after the try/catch. That placement means it fires whether the send succeeded or threw. It is scoped to the exact account and mailbox the message waited in. I'm not adding a broad refresh, because that would redraw every list.

It fires once per message. That is probably fine, though a batch might cause several refreshes. I need to check how FolderAndMessageChange subscribers filter by account and mailbox key. I also need to check whether the outgoing code already posts a similar event, which would make this a double refresh. A test should confirm the event carries the entity's account and mailbox keys and is emitted even when a MessagingException is thrown.